Zero-argument callbacks such as PictureCardWrapper's onAction are typed with the project-local Y5.a interface, while related card and content classes are meant to take Kotlin's standard Function0. The mismatch forces casts or adapters at call sites and blocks passing ordinary Kotlin lambdas straight in. All of these callback parameters and fields should take the standard zero-argument function type.

PictureCardWrapper holds an onAction field typed Y5.a. Its constructor takes the same type, along with the other card state: modifier, title, tags, picture, icon, the onClick Y5.n_2 and the changed flags. Sibling classes carry the same kind of callback. PictureCard has onAction, TimelineCardContent and ClickableModifier have onClick, and PanelContentLambda and ScaffoldContentLambda accept callbacks as well. Those are moving to kotlin.jvm.functions.Function0, so the wrapper should too. Otherwise a Function0 coming from PictureCard would no longer fit this constructor.

I could have kept Y5.a and adapted at each boundary, but that only spreads the wrapping across many call sites. Switching to Function0 is the cleaner fix. I'll import it and change both the field type and the constructor parameter. The "restart lambda" forwards onAction into renderPrimary and renderSecondary, and both of those probably need to accept Function0 now; I still have to check their signatures. A compile of every caller and a recomposition test should confirm that onAction still fires for variant 0 and for the other variants.